On the printer list, filtering by "Last used from" and "Last used to" with the same day, today, does not list a printer that was used earlier today. A one-day range should include every printer last used on that day, and the same inclusive behaviour is expected for the "to" date on the device lists.

In PrinterList the filter building moves the minimum last-usage date to the last second of the chosen day via DateTimeUtils.getLastSecondOfDay. It passes the maximum through as entered, which is probably midnight at the start of the day. With both dates set to today, the window runs from the end of today to the start of today. Nothing can match, and a printer used at midday is excluded. The existing comment even documents this backwards arrangement. The fix is to swap it: pass the minimum as entered and push the maximum to the last second of the day, updating the comment to match. The two DeviceList filter builders also pass the maximum straight through, so they get the same end-of-day adjustment for consistency.

The test registers a printer and prints a job with it. It waits until the stored last-usage date is non-null, then logs in as admin. It submits the list form with both dates set to today in MM/dd/yyyy format and asserts that the row srv1\used-today appears. The date format has to match what the form parses.